Java callers cannot easily use the PIN helper object today. Its random source is private, and hashing a PIN from Java means going through the object's instance. Other app code, including Java screens and the new configuration-file import, should be able to hash PINs, derive keys and reuse the shared random source directly. The key-derivation parameter should also be named for what it holds, a PIN.

Right now `PinHasher` keeps its `SecureRandom` private, so no other class can share it. Only `hashPin` and `deriveKey` are public, and from Java they have to be reached through `PinHasher.INSTANCE`. That is awkward for the Java code that probably calls into it. The object-to-Java calls in `Formats` are getting the same treatment, with `@JvmStatic` on the functions and `@JvmField` on the format. So I mark `random` as `@JvmField` and public, which makes it a plain static field, and I put `@JvmStatic` on `hashPin` so Java can call it as a static method. The provisioning codec calls `deriveKey` from Kotlin, so that function does not need the annotation. Wrapping the field in a getter or adding forwarding methods would only add surface area, and the annotations avoid that.

I rename the `deriveKey` parameter from `password` to `pin` to match the KDoc and the codec's signature. This breaks Kotlin callers that pass the argument by name, so I still need to check them. The behaviour stays the same: the 256-bit PBKDF2 output, the empty-PIN rejection and the hash format do not change. A test should check that `hashPin` returns the same string when given the same PIN and salt. It should also check that calling `hashPin` from Java with only the PIN still works. `@JvmStatic` alone does not generate overloads for the default salt argument, so that Java case probably also needs `@JvmOverloads`.